Across the video fragments, visibility and colour values are passed as bare integers. Calls like showhideLoader(0), hideVideo_View(0) and showHideViews(0, 50) mean "visible", and setHighlightColor(0) means "transparent". This only reads correctly to someone who knows the Android constant values, and comments have been added to explain them. That is error-prone, since it is easy to confuse 0 with GONE or to mistype 8. The wanted outcome is that these call sites say what they mean using the framework's named constants, with behaviour unchanged, so the code is readable and safer to edit.

Right now the customer detail fragment passes a literal 0 in every place where it wants something shown. That covers isAdmin.showhideLoader(0) before each Json_Response call, in the "service" branches and the "fix_unfix" path. It also covers hideVideo_View(0) in onDestroyView, in the imgCloseVideo click, in the dispatchKeyEvent BACK handler and in the onKey back handling. Elsewhere the same file already writes isAdmin.showhideLoader(View.GONE), so it uses named constants in one direction and magic numbers in the other. In customeTVPrivacy, tvTC.setHighlightColor(0) carries a comment saying that 0 is fully transparent. The comment exists only because the literal does not explain itself.

The root of the problem is readability, not behaviour. View.VISIBLE is 0 and Color.TRANSPARENT is 0, so the program runs correctly today. But a reader has to know both constant values, and the two kinds of 0 mean unrelated things. Someone editing a call could easily assume that 0 means "hide", especially since hideVideo_View(0) reads like "hide with zero". The name hideVideo_View is itself misleading. Its doc comment says the argument is passed to the drawer views, so VISIBLE brings them back while the video view closes. I keep the method name as it is and only fix the argument and the comment, which now says View.VISIBLE instead of "0 (VISIBLE)".

I'll substitute the named constants in place and not add wrappers such as a showLoader() helper or an enum. The methods already take an int visibility and are called from many fragments. Changing their signatures would spread the change further without making any call site clearer than View.VISIBLE already does. For the highlight colour, Color.TRANSPARENT is the obvious match. I'll reword its comment to describe intent instead of the numeric value. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I add the import. View is already in use here.

The same pattern appears in many other fragments, so I'm applying it across them for consistency. That includes Add_Video_List, Video_List_Customer, VideoList_QuoteRO, Video_Success, Video_Comments_Sms, Admin_Job_Pending, Video_Service, Video_Upload, Video_Comment_Customer, VideoList_MyDetail and Claim_Product_Msg. In those files the calls are showhideLoader(0), showHideViews(0, 50) and showHideViews_Customer(0), plus hideVideo_View(0) in Add_Video_List. Add_Video_List also has showhideLoader(8) with a comment equating 8 to View.GONE, so that one becomes View.GONE. In showHideViews(…, 50) the 50 is a different parameter and is not a visibility value, so I leave it alone. I should search the rest of the project for remaining showhideLoader( and showHideViews calls with numeric first arguments. I should also check for other setVisibility-style calls with literals, because this change should leave no mixed usage behind.

The edge cases are only about making sure I substitute the correct constant. Each 0 here must become VISIBLE and never GONE or INVISIBLE. The single 8 becomes GONE. A 4, if I find one, would be INVISIBLE. I must not touch integers that are not visibility values, such as the 30 dp margin mentioned in hideVideo_View's doc or the offset 0 sent with "search_filter".

Since the constant values are identical, compiled behaviour should not change. A test should pin down the visible outcomes. The loader should show before each web-service call and be hidden in onDestroyView. Closing the video via imgCloseVideo or Back should make the drawer views visible again and leave the user on the screen. Tapping the terms link in tvTC should show no highlight box. A lint or grep check that no showhideLoader or hideVideo_View call takes a numeric literal would help keep this from regressing.